The settings model's constructor parameters are named inconsistently. A boolean setting uses `name` and `key`. A list setting uses `id`, `name`, `selectedValue` and a `disabled` flag. Its options use `value` and `name`. The settings model is moving to one vocabulary across all setting kinds: every setting has a key and a title, list settings track their current option by key, each option has a key and a label, and a flag marks settings hidden from the screen. The Compose preview data for the settings screen must follow that model so previews still build and render.

This file holds preview fixtures for the settings screen, one `SettingsCategory` each for autoplay, NPVR, reminder and STB. They build `Setting.BooleanSetting` with named arguments `name`, `key` and `value`. They build `Setting.ListSetting` with `id`, `name`, `selectedValue`, `options` and, in most cases, `disabled = false`. Options are `ListSettingOption`, built positionally in most places; the STB one uses named `value` and `name`. Because the setting arguments are named, the fixtures break as soon as the model's parameter names change.

The model now calls the shared identifier `key` on every setting and the display text `title`. The selected entry of a list is `currentOptionKey`, and options carry `key` and `label`. This makes `Setting` read the same whichever subclass you hold. The recording settings preview data gets the same renames, and the new screen test builds `TextSetting` with an `invisible` flag. Renaming is the whole job here. I keep every value exactly as it is. That includes cases like the NPVR list settings, where "Episodes" sits in the key slot and "placeholder" in the title slot. Reshuffling fixture content belongs to a separate change.

The one rename that is more than spelling is `disabled` becoming `invisible`. A disabled row and a hidden row are different things. In these fixtures the flag is always false, so every setting stays shown either way. The STB list setting never passed the flag, so I leave it to the default; the model probably still defaults it to visible, which I should confirm. Positional option constructors such as `ListSettingOption("selected", "This episode")` need no edit as long as the parameter order is still key then label.

Other call sites of these constructors, such as the view models and mappers, need the same update, and the compiler will find them. The new `SettingsScreenTest` should pin down three things. A setting marked `invisible` does not render. A list setting shows the label of its current option. Toggling a boolean setting reports the change under the right key.